The backup screen lambda still calls symbols by their old names. It reads the palette composition local through `PaletteLocals.localPalette`, and it renders the header and tour through generic `render` entry points on `HomeComposables` and `TourPages`. Those references need to point at the current names for the account colors local, the navigation header and the tour host, so the screen builds and keeps sharing the same palette and layout. Nothing the user sees should change.

Right now mode 0 provides the palette through `PaletteLocals.localPalette`, together with a content brush built from `palette.primary`, and then runs the remembered mode 1 lambda under those locals. Mode 1 calls `HomeComposables.render(flags, ...)` inside the inner box, closes that box with `composer.end(true)`, and then calls `TourPages.render(0, composer)`, so the tour becomes a sibling of the inner box. The palette local the rest of the UI reads is probably `AccountUiKt.LocalColors`. I'm assuming the header and tour entry points are now named `NavigationHeader` and `TourHost`, so these references would no longer resolve. The palette is the bigger worry. If the screen provided a different local from the one its children read, they would silently fall back to a default palette and nothing would fail to compile.

So I only retarget the references: `LocalColors` as the provided key, and `NavigationHeader` and `TourHost` as the calls. The arguments, the 56 flag passed to `provideLocals`, the remember key -2129793700, and the group and end structure all stay as they are. That keeps the composition shape and the start and end balance unchanged. I'd like to check that `LocalColors` takes the same palette type `provides` receives here. I also need to check that the new functions keep the `(flags, composer, int)` and `(int, composer)` signatures. A useful test renders the backup screen and asserts that a child composable reads the supplied palette rather than a default one, and that the header and tour both appear.